The theme setup in CommentSettingActivity casts its layout lookups to LinearLayout even though the skin helper only needs a view. This ties the code to one container type and keeps an otherwise unused import around. The cleanup should drop that dependency and leave the theming behaviour unchanged.

In initTheme, CommentSettingActivity looks up commentNameLayout and fastCommentLayout, casts each to LinearLayout, and passes them to SkinThemeUtil.setBackgroundDrawable with the round_corner_regtangle_5_1dp drawable. The cast adds nothing. Other callers in the project now pass the bare findViewById result to the same helper, so it probably accepts a plain View. The cast also means that if either layout in the XML ever becomes a different container, the screen fails with a ClassCastException instead of just applying the background. Once the two casts go, the LinearLayout import has no other use here, so I remove it too.

I could keep the casts for documentation, but that only repeats what the layout file already says. The same cleanup is being applied to AcknowledgeActivity, WeiboAccountActivity and MainHomeActivity, so this keeps them consistent. Without the cast the result is still null if an id is missing, so the current behaviour holds. A quick check should confirm that both layouts still get the rounded background under each skin.